On the vouchers screen, a percentage voucher such as WELCOME10 should show its discount as a percent ("10%") rather than as a money amount. The existing vouchers screen test only checks that rows are drawn and that "Copy code" fills the clipboard. Nothing pins down how the discount value reads, so a percent voucher can be shown wrongly without any test failing.

The A15 test opens the account's VOUCHERS screen with "WELCOME10" and waits until "SAVE5000" is drawn. It then taps "Copy code", waits for "Code copied" and checks the clipboard. Nothing looks at the discount value in each row. The 10% welcome voucher should read as a percent, not as money, and that can slip without notice. I want the test to read the first row of the list and assert that its discount value text is exactly "10%". I am assuming the first row is the 10% voucher. That probably depends on the order the local shop serves vouchers in, and I still need to check it.

I get the RecyclerView by R.id.rv_vouchers, take the first row through LocalShop.rows, and read tv_voucher_discount_type_value as a TextView. I do this rather than searching the whole decor view for the text "10%". A loose search could match some other text on the screen, such as a title or description, and it would not prove that the discount field itself is right. The check sits after the rows have loaded and before the copy tap, so it does not change the clipboard steps. The test needs imports for TextView, RecyclerView and the app's R class. If the screen currently formats every discount as money, the rendering code must change too so that this assertion holds.